The splash screen activity calls the Facebook native ad SDK and the runtime-permission helper through short names whose meaning is unclear: a class `k`, methods `a`, `b`, `g` and `f`, and types such as `com.c.a.b_2` and `com.facebook.ads.d_2`. Nobody can tell what the code does without guessing, and it is unlikely to build against the published libraries. It should use each library's own public API names: the native ad class, its listener callbacks, its getters, its load call and the permission request. The splash flow itself should behave exactly as it does now.

Right now `SplashActivity01` keeps `rxPermissions` as a `com.c.a.b_2` and calls `b(...)` on it with the two storage permissions. It keeps `nativeAd` as a `k` and builds it with a context and a placement id. It then registers a `com.facebook.ads.d_2` listener that has four overrides: `a(ad, error)`, `a(ad)`, `b(ad)` and `c(ad)`. Inside those it calls `g()`, `f()`, `i()`, `h()` and `d()` on the ad, builds a `com.facebook.ads.b_2` view, calls the static `k.a(...)`, and finally calls `nativeAd.a(k.b_2.e)`. The logic itself is reasonable. None of these names say what they are, and they don't match what the libraries publish.

I want to map each name to its real counterpart using its signature and the way the code uses it. I won't rename anything by guesswork. The constructor `new com.c.a.b_2(this)` followed by a call that takes permission strings and returns something with `subscribe(Action1)` is `RxPermissions` and `request`. In the listener, the two-argument override logs an error and falls back to `loadAdMobAd()`, so it is `onError(Ad, AdError)`, and `error.b()` is `getErrorMessage()`. The one-argument `a` clears `timeoutHandler` and fills the views, so it is `onAdLoaded`. The `b` override navigates to `MainActivity`, which fits `onAdClicked`. The empty `c` is `onLoggingImpression`. The text getters follow from the views they fill: body, title, social context and call to action. `d()` is passed to the static image helper along with `nativeAdIcon`, so it is `getAdIcon()` with `NativeAd.downloadAndDisplayImage`. The view built with the context, the ad and `true`, then added to the ad-choices container, is `AdChoicesView`. The two-argument `a(container, list)` is `registerViewForInteraction`.

The load call is the one place where I'm inferring more than reading. `k.b_2.e` is some enum constant, and I'm mapping it to `NativeAd.MediaCacheFlag.ALL`. That choice fits because the ad shows both an icon and a `MediaView`. Still, I should check it against the SDK version the project uses, because a different cache flag would change when media loads.

Each rename has to keep the current behaviour as it is. The permission subscription still casts the emitted value to `Boolean`, and the existing comment already warns about that. The error path still falls back to AdMob and leaves the queued timeout in place. The loaded path still clears all handler callbacks before it shows the container. The clicked path still starts `MainActivity`. I'm also not going to reorder the `null != nativeAd` guard or touch the AdMob code.

Other classes have the same problem. `TitleBarActivity` calls `com.d.a.b_2.b(this)` and `a(this)` in its lifecycle methods. Those calls will become `onResume` and `onPause`, matching the lifecycle method each one sits in, even though the class name there stays as it is for now. The imports in this file change from `com.facebook.ads.k` to `NativeAd` and `RxPermissions`. I should also search the project for other users of these short names, and check the build files to confirm which library versions actually provide these public signatures.

The first test is that the project compiles against the real SDK and permission artifacts. If any override name doesn't exist in the SDK listener, the `@Override` annotations will fail the build, which is a useful check in its own right. On a device, I want to confirm four things. When the ad fails, the app falls back to AdMob and still leaves the splash by the timeout. When the ad loads, the title, body, icon, media and ad-choices view all fill in and the timeout is cancelled. Tapping the ad opens `MainActivity`. Granting storage permission still reaches the scan path without a cast error.